Preference access for strings is inconsistent. Integers and booleans go through plainly named methods such as getInt, putInt and putBoolean, but every string read, write and removal goes through oddly suffixed variants (getString2, putString2, remove2). That makes call sites confusing and invites mixing the two styles. I want all string preference access to use the same plain naming as the other types. Nothing should change for users: the stored JWT, credentials, organization ids, default home and cached lists must still be found after upgrading, and a missing key must behave as it does today.

In this client class every string preference goes through the "2" methods on PreferenceStore. The JWT is written after a token renewal and read when building the Authorization header. The email and password are read for the credentials map. The default home, base organization and its version feed the update_default_home PUT. The entity id and user id are used for end-user calls. The home, room and device lists are written back as Gson JSON, and remove2 clears "default_home" when the dropped home was the default. Integer and boolean access in the same code, such as prefs.putInt("count", ...), already uses unsuffixed names, so the string calls are the odd ones out.

The cause is only naming. I plan to move every caller to getString, putString and remove rather than keep both spellings. Keeping the "2" variants as aliases would leave two ways to do the same thing, and that split is the confusion I'm trying to remove. Other activities do the same kind of string work and have to move in the same pass: LoginActivity, SplashScreen and HomeActivity, plus other files I still need to search for. Any leftover "2" call either fails to compile, if I drop the old methods, or silently keeps the split. A project-wide search for getString2, putString2 and remove2 should come back empty when I'm done.

What I have to check in PreferenceStore before switching is that the unsuffixed methods do the same thing as the "2" ones. They need to read and write the same underlying preferences file and the same key names. If the plain getString uses a different file, or transforms keys or values differently, upgraded installs would lose the stored jwt, email, password and base_organization. The app would then behave as if logged out, or take the wrong branch in SplashScreen. If they differ, I should make the plain methods behave like the "2" ones rather than the other way round, because existing data was written through the "2" path.

The default for a missing key matters just as much. This class calls prefs.getString2("default_home").equalsIgnoreCase(homeId) with no null check. LoginActivity and SplashScreen compare results against "" or call equalsIgnoreCase(""). All of that assumes a missing string comes back as an empty string, not null. If the plain getString returns null for an absent key, deleting a home with no stored default would crash. So I'll confirm the empty-string default, or set it explicitly. I also need to confirm that remove deletes the key so a later read returns that same default.

Values themselves don't change. The Gson JSON for the home, room and device lists is stored and parsed exactly as before. SplashScreen's reset of "alert_list_pref" to an empty string stays a write of "". The MQTT init and connect after a token renewal are untouched, as are the request URLs and methods.

A test should pin down three things against PreferenceStore, using a test context. First, putString followed by getString returns the same value for a key like "jwt". Second, getString on a never-written key returns "". Third, remove followed by getString returns "" again. A fourth check should seed the preferences file the way the old code wrote it and confirm getString reads those values back unchanged, so existing installs keep their session. Beyond that, the Authorization header built by headers should still read "Bearer " followed by the stored token.